The view-binding classes, starting with RechargeNotifyDialog, look up their views through Utils calls with opaque one-letter names such as f. This makes the binding code hard to read and review. The calls should use descriptive lookup names that say what each one does.

In RechargeNotifyDialog_ViewBinding, the constructor binds ivClose and tvAffirm through Utils.f. Each call passes the source view, the id, a "field '…'" description and the expected class. The intent is clear from those arguments: find a required view and return it as the given type. The name f says none of that. Related bindings also use e for a plain required lookup and c for a cast. I want to replace f with findRequiredViewAsType. I'll keep every argument as it is, including the ids R.id.iv_close and R.id.tv_affirm, the description strings and the ImageView and TextView classes, so that behaviour stays the same.

The same rename of f, e and c applies across the other _ViewBinding classes. I still need to confirm that Utils provides findRequiredViewAsType, findRequiredView and castView with matching signatures, so every file compiles. I also need to check that no caller still uses the short names. A test should inflate the dialog and check that ivClose and tvAffirm are non-null and of the right type.